The main screen has several small lifecycle problems. After the app goes to the background and comes back, the flexible in-app update no longer reports its download progress or completion, so the "restart to install" step can be missed. The player-state observer stays attached after the screen is destroyed. Opening the Guess the Music game from here does not pass the "can_show_in_app_notification" = false extra, so the game may show in-app notifications it should suppress. Starting the update flow can also crash. All of these should behave correctly.

Today `inAppUpdate()` is the only place that registers `updateListener` on `appUpdateManager`, and `onStop()` unregisters it. The comment on `onStop()` even says so. So once the user leaves the app and comes back, the listener stays unregistered for the rest of the activity's life, and install-state changes such as DOWNLOADED are no longer heard. I want a matching registration when the activity becomes visible again. `onRestart()` fits because it runs only after an `onStop()`, so it pairs exactly with the unregister. `onStart()` would also run on first launch and would probably register a second time on top of `inAppUpdate()`. I still need to check whether `inAppUpdate()` can run again on a restart, because that would register twice. The null-safe call covers the case where no update manager was created. I also need to update the comment.

The player-state observer is attached with `observeForever` as an anonymous lambda. No reference to it is kept, so it can never be removed. It captures `viewModel`, and the LiveData lives in `mediaControlHelper`, which probably outlives the activity. So every recreated activity probably leaves another observer behind that still starts and stops the check handler. I will keep the observer in a nullable field and remove it in `onDestroy()`. I am keeping `observeForever` rather than switching to `observe(this)`. The comment says this observer is meant to be independent of the lifecycle, and I don't want to change when PLAYING and PAUSED are handled while the activity is stopped. The lambda needs an explicit `Observer<ImQueueData.SelectedTrackState?>` type so I can capture it through `.also`. If `onCreate` never reached that point, the field stays null and nothing is removed.

`openGuessMusicActivity` builds an Intent with `putExtras(bundleOf("can_show_in_app_notification" to false))`, throws it away, and starts a fresh Intent with no extras. The fix is to keep that configured intent and start it. The rest of the function stays unchanged, including the `isOpenedGuessMusic` flag and the analytics event.

The update flow calls `registerForActivityResult` inside the `addOnSuccessListener` callback. That callback is asynchronous, so by the time it runs the activity has probably reached STARTED. Registering a launcher at that point throws. It also creates a new registration on every success callback. I will move the registration out of the callback, before `appUpdateInfoTask` gets a listener, and pass the resulting launcher to `startUpdateFlowForResult`. The snackbar handling for a result other than `RESULT_OK` stays the same. This only helps if `inAppUpdate()` itself runs before the activity is started, so I need to confirm where it is called from. A further move into a field initializer is the alternative if it turns out to run later.

Edge cases: `onRestart()` with a null `appUpdateManager` does nothing. Removing the player observer must happen no matter what `isLogOutAction` says, so I put it beside `cancelPlayerHintAnimation()` at the top of `onDestroy()`, before the existing connection-monitor branch, which I leave as it is. No other file needs to change. The new `androidx.lifecycle.Observer` import and the `playerStateObserver` field are the only additions outside these functions.

Tests should check four things. First, the game activity receives `can_show_in_app_notification` as false. Second, after a stop and restart, a simulated DOWNLOADED install state still reaches `updateListener`. This can probably be done with a fake app update manager. Third, after the activity is destroyed, `playerStateLiveData` no longer holds this activity's observer. Fourth, an available flexible update starts the flow without an IllegalStateException, and a cancelled result shows the "Update canceled." snackbar.